The `adaptQName` helper function and its sibling QName functions still extend the namespace helper class from the xml package and call document-set methods whose names differ from function to function. That makes them unlike the other query functions and ties them to a helper we want to stop depending on. `adaptQName` should be an ordinary query function on the common flexquery base. It should reach the document set through its unified QName API. Every overload must behave as it does today: the enumeration form, the array form, the one-argument form and the explicit-element form.

`AdaptQName` extends `NsHelper` and registers three paths. The list overload turns the evaluated `Enumeration` into an array with `ArrayUtil.toArray`. The array overload passes the evaluated `Object[]` through unchanged. The class's own `evaluate` uses the context element when `argumentCount` is 1. Otherwise it passes the evaluated `GOMElement`, which may be null. All three end in `XmlDocumentSet.adaptQName`, and both anonymous overloads are themselves `NsHelper` subclasses.

I want the class and both anonymous instances to extend `FlexQueryBase`, and every call to go to `dset.resolveQName`. The bodies rely on the inherited `arguments` array and `argumentCount`. The new `GetElementId` uses both directly on `FlexQueryBase`, so moving the base class should not disturb them. One alternative is to keep `adaptQName` on the document set as an alias. That would leave two names for one operation, and the sibling functions are moving at the same time: `ConstructQName` and `ToQName` go to `parseQName`, and `QNameFunction` goes to `createQName`. So I call the new name directly.

I still need to confirm a few things. `resolveQName` must have both a `(QName, Object[])` and a `(QName, GOMElement)` form, so that overload resolution picks the same variant as before. The element form must tolerate a null element the way the old method did. Nothing in this class relied on behaviour specific to `NsHelper`, which I should check against that class before letting go of it. The registration group stays `XmlConstants.XML_FUNCTION_GROUP` here. `QNameFunction` needs its `FUNCTION_GROUP` references corrected to that constant as well. Afterwards I should search for remaining `NsHelper` users and callers of the old document-set methods. The in-code comment that mentions the "adaptQName form" now reads a little loosely and may deserve a wording touch.

Tests should cover the four paths separately. The one-argument form should adapt against the context element. An explicit element should be honoured, and a null element argument should give the same result as before. The enumeration and array overloads should return equal results for the same elements. The function should still be found under the name `adaptQName` in the XML function group.